SimSlotHelper is called under several different method names across the app: putSimSlot, applySimSlot and setSlot. The favorites dial path and the other call sites should all use one consistent method for stamping the chosen SIM onto a call intent. That way every dialing route behaves the same and is easier to maintain.

In the favorites adapter, the sim1Enabled branch and the else branch each create a SimSlotHelper and call putSimSlot(callIntent, 0) or putSimSlot(callIntent, 1). They then set "com.android.phone.extra.slot" and "simSlot" themselves. Other places do the same job with applySimSlot, and one dialog listener uses setSlot. That leaves three names for one job on the helper. I'm consolidating on a single method, addPhoneAccountExtra, which names what the helper contributes: an extra carrying the phone account for the slot. The two raw slot extras stay in every caller, so nothing downstream loses a key.

This file only changes the two calls in the favorites adapter, keeping the same 0 and 1 slot indexes. Every other caller of putSimSlot, applySimSlot and setSlot has to switch too. That includes the call log fragments, the reminder popup, the members activity, the business call service and the dialog listeners. Whether the old helper methods can then be deleted still needs a check for leftover callers. A test should pin down that dialing from favorites with SIM 1 or SIM 2 produces an intent carrying the helper's extra for slot 0 or 1, plus both raw slot extras.